When a file is opened from the item list and the screen is later recreated or re-attached, for example on rotation or coming back to it, the same file opens again. A file-open request should be acted on once, and only by the view that is attached to receive it.

DocumentViewState records each ItemListView call as a command so that views attaching later can catch up. OpenFileCommand is built with AddToEndSingleStrategy. That strategy keeps the latest "openFile" command in the queue and replays it to every view that attaches afterwards. State like list contents should be replayed that way, but opening a file is a one-shot action. Keeping the command is what makes the file reopen whenever the view re-attaches.

I'll switch OpenFileCommand to OneExecutionStateStrategy and import it. With that strategy the command is delivered once and held only until some view is attached to take it. A request made while no view is attached is still delivered on the next attach, and after that it is dropped. The tag and the file and wrapper fields stay the same, and the other commands keep their strategies. A test should call openFile, detach and re-attach a view, and check that the view receives the command exactly once. It should also check that a request made while detached is delivered on the first attach.